In the download manager, resuming a download only works on the first try. When the service is already bound, asking to resume a queued item does nothing, because binding again does not trigger the resume. Separately, deleting an unfinished item from the list removes the file of the currently active download rather than the item's own file. Both should act on the right download.

Today the resume message handler builds a new `mActiveDownload` from the parallel lists at `msg.arg1` and then always calls `f.startServiceBind()`. It relies on `onServiceConnected` to resume. When `mService` is already non-null, the service is bound, so that callback probably will not fire again and the resume is silently lost. I can't call `startServiceBind` unconditionally, so I'll branch. If `mService` exists, I reset `mUpdateProgress` to false, hand the new active download to the service with `setActiveDownload`, and call `resumeDownload`, catching `RemoteException` as the stop path does. Then I call `f.startNotification()` so the user sees progress. Otherwise I keep the bind path. I still need to check that `onServiceConnected` does essentially the same steps, so both paths end in the same state.

The delete handler checks `reqData.downloadResult != 3` for the item at `extra` but deletes `mActiveDownload.DOWNLOAD_REQ_DATA.filePath`. That is the wrong file, and it can be null when no download is active. It should delete `reqData.filePath`. Tests should cover two things: resuming a second item after the service is bound, and deleting a non-active incomplete item while another download runs, leaving the active file untouched.